On the decorate screen, the city list read from the bundled citys.txt can come out with garbled Chinese names. Sometimes it fails to parse at all and nothing loads. The city data should always decode correctly as UTF-8, whatever the device's default charset.

Right now getcitystr reads citys.txt in 1024-byte chunks and turns each chunk straight into a String with new String(bytes, 0, l). That decodes with the platform default charset, and it decodes every chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so its halves become replacement characters. That corrupts city names, and if the damage lands inside JSON syntax, new JSONObject throws a JSONException and the method gives nothing back. Passing "UTF-8" to each per-chunk String constructor would fix the default charset but not the split characters.

So I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The 1024-byte buffer and the close call stay as they are. A test should load a file with Chinese names where a multi-byte character falls across a 1024-byte boundary, and check that the names come back intact.